The list view's table mode has several bugs once the table's columns are reordered, and the UI has side effects that leak out of it. Editing an element, computing cell bounds, and handling clicks on the element column all use the model column index where the view index is needed. So after a column drag they target the wrong cell or ignore valid clicks. Uninstalling the UI leaves the click timer running. Installing the UI strips the Enter binding from shared parent input maps, which changes every table in the application. The row-selection and grid-line settings are also read under unprefixed client property keys, so they should be read under JListView-prefixed names. Fix all of this so table mode behaves correctly and stays contained.

In table mode the list view puts its elements into one column of a JTable, and getElementColumnIndex returns that column's model index. Several places pass this index straight to JTable methods that take view indices. These are the call to editCellAt when starting an edit, the two getCellRect calls that build the bounds of an index range, and the mouse handler that compares columnAtPoint against the element column. While the user has not reordered columns the two indices happen to match, so this works. Once a column is dragged, editing opens in the wrong column, the bounds point at the wrong cell, and clicks on the real element column are rejected because column != elementColumn. The fix in each place is to pass the index through table.convertColumnIndexToView. If the element column is not shown at all, that method returns -1. editCellAt and getCellRect should then simply find no cell, and the click check will not match. That result is acceptable.

The Enter handling in the keyboard setup removes the keystroke from the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map and then from every parent map. Those parents are usually the look-and-feel's shared maps, so one list view quietly breaks Enter for every other table. Removing the binding from the table's own map and then putting the new binding there is already enough. Lookup checks the child map before its parents, so the local fireAction binding overrides any inherited one. I'm dropping the parent walk and rewording the comment so it says the parent maps are left unchanged.

In uninstallUI the field clickTimer is set to null but the timer is never stopped. A pending tick could then fire after listView is already null. I'll stop the timer, if it exists, after the listeners, components and defaults are uninstalled and before the fields are cleared.

The initial reads of rowSelectionAllowed, showVerticalLines and showHorizontalLines will use the JListView.-prefixed keys. This probably needs a matching change wherever these properties are watched for changes, likely a property change listener. I need to check that and any callers that set the old names. Otherwise the values at install time and the values after a later change will come from different keys.

Tests should cover three things. First, after moving the element column to another view position, editing an element opens the editor in that column, the cell bounds match getCellRect at the view column, and a click on the element column is accepted. Second, after the UI is installed, a plain JTable still has its default Enter binding. Third, after uninstall, the click timer is no longer running, and the prefixed client properties are applied when the UI is installed.